The permissions screen's Lottie animation, along with several other screens, is drawn through an unclearly named helper, `rd_2.a`, that sits in an unrelated ML Kit package. The loaded composition is also cast to an opaque `k51.i_2` type. These screens should call the Lottie Compose animation API directly with a properly typed `LottieComposition`. The animation must look and behave exactly as it does now.

In the permissions screen, the loaded animation is read from `animationState`, cast to `k51.i_2`, and passed to `rd_2.a` along with the aligned modifier, `true` for playing, `Integer.MAX_VALUE` iterations, a long run of defaults, the composer, change flags `1573248, 0, 0`, and a default mask of `2097080`. The helper's name tells a reader nothing, and it ties the screen to the `mlkit_vision_face_bundled` package for something that is plainly Lottie. I want to call `LottieAnimationKt.LottieAnimation` directly and cast the state value to `com.airbnb.lottie.LottieComposition`. Once nothing else in the file uses `rd_2`, its import goes away.

The direct API has two more parameters than the helper: one in fifth position, right after the `isPlaying`/`restartOnPlay` pair, and another boolean after the three `false` flags that follow the iteration count. I pass `null` in the fifth and `false` in the other. Every later argument keeps its value but moves one or two slots, so the trailing default bitmask has to grow to cover the extra slots, from `2097080` to `4194232`. For call sites that pass `dynamicProperties`, the second change-flag word shifts as well. Getting a mask wrong would silently turn an explicit argument into a default, or the reverse. The same rewrite is needed in the soft-ID landing, chat, signup video, Gallemex and camera screens, with the TBH screen getting the cast change, and probably elsewhere, so each call site gets the same parameter shift. A check should confirm the animation still plays and loops as before on each screen.